In MenuInternalVH.openLink, the Intent built for the link is stored in a local named `it`. That name collides in a reader's mind with Kotlin's implicit lambda parameter. It makes the launch logic harder to follow and easy to misread. Give the variable a clear, descriptive name without changing behaviour.

Today openLink builds an ACTION_VIEW Intent from the parsed link and stores it in a local called `it`. It then asks the packageManager, via queryIntentActivities with MATCH_ALL, whether any activity can handle it. If the result is non-empty, it starts the activity, and for "ph://login" it goes on to log the login origin event. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. A plain local with that name invites confusion, and it would shadow or clash if a lambda were later added inside this function. Renaming it to `intent` states exactly what the value is.

This is a pure rename. The size > 0 check, the startActivity call and the login branch keep exactly the same behaviour. The only thing to watch is that every use within the function is updated, which means the query call and startActivity. No test needs to change. An existing test of openLink, if there is one, should still pass unchanged: the link starts only when a handler resolves, and the login event fires only for "ph://login".